WebViewHelper refers to the event-bus library through unreadable class and method names. As a result it neither compiles against the real greenrobot EventBus API nor reads clearly. WebEvent notifications built from web messages should be published on the default EventBus so that subscribers receive them.

Right now WebViewHelper imports a class from org.greenrobot.eventbus under an unclear name. After building a WebEvent from msg and jsonData, it calls an equally unclear static accessor on that class and then an unclear instance method to hand the event off. The intent is plainly "take the shared bus and post this event". With those names, though, the code does not line up with the library's public API, so nothing resolves and subscribers never get the event. The same kind of naming also shows up in sibling Volley code, in the retry policy type and the Response listener types, and those spots are being corrected alongside this one.

The fix is to import EventBus and call EventBus.getDefault().post(webEvent). Using the default instance keeps it the same bus that subscribers probably register on. Creating a private bus instead would silently cut them off. Nothing else in the method needs to change. A test should check that a subscriber registered on the default bus receives a WebEvent carrying the same msg and jsonData.